The item list screen no longer builds against the reworked purchase code. The shared purchase screen base, the balance listener and the item model have been renamed or moved, but this screen still uses the old names. It should follow the new names and behave as it does now: reject bad launches, check its extras, show the live coin balance, and open the item detail screen with the same app id. Until then, the purchase flow cannot ship.

Today ItemListActivity imports PurchaseItem from the model package. onCreate checks the launch with loadFields(savedInstanceState) and finishes on failure. Its BalanceListener overrides onBalanceUpdated and posts the new balance to the main thread through the handler. The app id comes from getAppId(), both for the "appId" extra sent to ItemInfoActivity and in the extras check that also covers item name, file path base and purchase type. The reworked code has PurchaseItem in the api package, with parseList used by ItemListParseTask and PurchaseResponse2. WebPurchaseActivity already calls isValidLaunch(savedInstanceState) on the base. So the old names here no longer match.

I want a pure rename pass, not a new abstraction. The import moves to com.norratro.api.PurchaseItem. The launch check becomes isValidLaunch. The listener overrides onBalanceChanged, keeping the handler.post so the field and TextView only change on the main thread. The app id comes from getSubject(), which is probably the base's new name for the same value. I keep the intent key "appId" so the reader in ItemInfoActivity still works. That should be confirmed, along with whether getSubject really returns the app id and not something else. Whoever fires the balance listener also needs a look, to be sure it calls the new method. Tests should check three things: a launch with missing extras finishes, an item tap sends a non-empty "appId", and a balance change updates the TextView.